The chat bubble view has three problems. When only a typeface or colour is set in XML, the message text size comes out wrong. The timestamp text size from XML is not converted the way the message text size is. With padding or a padded background, the decision to wrap the status onto its own line is wrong, so the status can overlap the last line. The XML styling and the status placement should behave consistently.

When reading attributes, the view creates a StyleConfig as soon as any of typeface, size or colour is present. It always passes textSize.dp, even when the size is the -1 sentinel for "unset". Converting -1 that way yields some other value, which can be 0 on dense screens, so later code no longer sees "unset" and applies a bogus size. I will convert only real values and keep -1 otherwise. The timestamp block has the reverse problem: it passes the raw textSize into TimestampStyle with no .dp conversion. It should use the same conversion and keep -1 intact. I should check that .dp here really means the same unit conversion the rest of the styling expects. I should also check how TimestampStyle consumes the size, since it will now receive converted values.

In onLayout, the view decides whether the status view drops below the text. It checks whether lastLineInfo.length exceeds measuredWidth minus the status width minus timestampMarginLeft. That ignores the view's own padding and the background's padding. onMeasure probably subtracts those, so the two passes disagree near the boundary. I will subtract paddingLeft, paddingRight and the background's padding from a Rect filled by getPadding. A null background leaves the Rect at zero.

Tests should cover three cases. Setting only a colour must keep the size unset. The timestamp size must be converted. A padded bubble whose last line fits only without padding must move the status below.